The home-screen job tests are fragile. The bottom-navigation test passes or fails on a log line's tag and message format rather than on what the user sees. The settings sign-out test measures its list without real size constraints, so whether the sign-out row gets laid out is a matter of luck. The daily-reminder test reads the next scheduled alarm in a way that may use it up between checks, so later assertions can look at the wrong alarm or none. These tests should check real behaviour and give the same result on every run.

I'm making three separate fixes in this test class, all about fragility. In `bottomNavigationOpensMeAndQuickAddAndTellsTheHostApp`, after selecting `R.id.ccm_settings`, the test asserts that `ShadowLog` has an entry under the tag "ccm bottom navigation" whose message ends with ": " plus the item id. That ties the test to a log tag and message format, which are implementation details. The part that matters is already checked: the current tab becomes a `MeFragment`, and later the quick-add path runs after the main looper idles. I'm dropping the log assertion and the `ShadowLog` import, and renaming the test to `bottomNavigationOpensMeAndQuickAdd` so the name no longer promises a host-app notification it doesn't verify. If telling the host app is a real requirement, it needs a test that watches the actual contract rather than a log line. I still need to check whether such a test exists.

In the settings test, the `RecyclerView` from `R.id.settings_listview` is measured with `measure(0, 0)`. Both specs are then UNSPECIFIED with size zero, so the measure pass doesn't match the `layout(0, 0, 1080, 4000)` call that follows. Whether the adapter binds the row holding `R.id.btn_logout` then depends on how the layout manager treats that mismatch. I'll build EXACTLY specs of 1080 by 4000 with `View.MeasureSpec.makeMeasureSpec`, so measure and layout agree. The `assertNotNull(signOut)` check then reflects real layout, not a quirk of unconstrained measuring. The 4000 height still has to be tall enough to reach the logout row. If the settings list grows, that number is the edge case to watch.

The alarm test uses `getNextScheduledAlarm()` several times in a row. As I understand `ShadowAlarmManager`, that call takes the alarm off the shadow's scheduled list, while `peekNextScheduledAlarm()` leaves it there. So when the test reads `operation` and then calls again for `getTriggerAtMs()`, the second read may see a different alarm or null. The later `alarmManager.cancel(rearmed)` also acts on a list the test has already changed.

I'm switching every read to `peekNextScheduledAlarm()` so the scheduled state is only changed by the code under test. That covers `BPAlarmManager.setDailyAlarm`, the broadcast that re-arms the alarm, the explicit cancel, and the `ACTION_BOOT_COMPLETED` broadcast. It also makes the last assertion meaningful: after the cancel and the boot broadcast, the alarm due at `time.plusDays(1)` should be there only because the boot handling rescheduled it.

No production code changes here. Once done, the tests should pin down four things. Selecting a bottom item shows the right fragment. The sign-out button exists after a realistic layout. The first alarm fires at the requested time, posts exactly one notification, and re-arms one day later. A boot broadcast restores that next-day alarm after it is cancelled.